Meal entry parsing fails whenever the server's JSON includes a key the adapter doesn't recognise. The adapter leaves that key's value unread, and the next read throws. Unknown fields should be ignored so that the server can add fields without breaking older clients.

The MealEntrySerializer read loop switches on jsonReader.nextName() and only consumes a value when a case matches. If a key has no case, its value stays in the stream, and the next nextName() call throws. The comment above the loop even says this as a requirement: every key must have a case. That makes the adapter brittle against any new server field. The sibling adapters (DietScheduleSerializer, PlanSerializer, WeekMealSerializer and the others) have the same switch, so I'm fixing them together in the same way.

I'm adding a default branch that calls jsonReader.skipValue(). That consumes an unknown value of any shape, including nested objects and arrays. The alternative would be to keep adding cases for each field the server sends, which keeps breaking. Switching to reflective Gson would change far more code.

The comment needs to be reworded to say unknown keys are skipped. The note that amount must be an integer stays, because nextInt still throws on 2.5. A test should feed an object with an unknown scalar and an unknown nested object, and check that the known fields still populate the MealItem.